The code is full of casts that do nothing: casting an element of a byte array to byte, casting the result of Utility.byteArrayToInt to int, and casting int expressions such as random.nextInt(...) + 100 to int. There are also temporaries that are assigned and then returned straight away. The IDE and static analysis flag all of these as redundant. The noise hides real warnings and makes readers wonder whether a cast changes a value. I want these spots cleaned up across the connection, logger and utility classes, with the parsing and hashing behaviour left exactly as it is.

In the bidirectional connection class, several response checks cast an array element to byte before comparing it. Examples are (byte)byteBuffer[indexData] == (byte)0x55 and (byte)responseBuffer[indexData] == (byte)0x55. The drawer check does the same, (byte) byteBuffer[indexData] >= (byte) 0x00. LogFilePackage is built from (byte)sendingBuffer[0], and the diagnostic string appends (byte)byteBuffer[indexData+3] as the OK code. These buffers are byte arrays, probably all of them. Otherwise removing the casts would not compile at the LogFilePackage call, or it would silently change the comparisons. So each cast turns a byte into a byte, and that does nothing. The level parse also casts Utility.byteArrayToInt(levelBytes) to int, which suggests that method already returns int.

The cause is just leftover defensive casting. Java promotes both sides of these comparisons to int in the same way whether or not the cast is there. The constant 0x55 is positive, so its (byte) cast on the right-hand side keeps the same value. I leave those constant casts in place, because they state the intended width and are not flagged in the same way. The signed semantics the comments describe do not depend on the removed casts. The drawer check still accepts 0 to 127 because the element is a signed byte. The percent cap still affects raw 100 to 127 only. The OK code is still appended as a signed value, because append receives a byte, which widens to int with its sign.

I considered rewriting the signed comparisons to read unsigned (& 0xFF). I reject that here. It would change which responses are accepted and what gets logged. This task is strictly a no-behaviour-change cleanup, so every edit has to be one the compiler treats identically.

The same cleanup belongs elsewhere. In AcousticLogger.hashCode, serialNumber is added without the (int) cast. I leave the networkNumber term alone for now; whether its cast is redundant depends on that field's type, which I still need to check. HsLogger's sample generator drops the (int) around random.nextInt(351) + 100 and random.nextInt(49401) + 600, which are already int. HsConnectionUtility's getOnlineTimes and getLoraOnlineTimes return the HsConnection call directly instead of through a result local. The surrounding catch blocks stay as they are. Other files probably carry the same pattern and still need a pass. Before dropping any cast, I have to confirm the operand type, so that none of them was actually narrowing a long or an int.

Tests should pin the current behaviour so that this refactor shows as a no-op. Feed a response whose status byte is 0x55 and one whose status byte is something else, and check the accept and reject paths for the 0x91, 0x93 and 0x8d commands. Give the drawer parser a status byte of 0x7F, which is accepted, and 0x80, which is rejected. Check that an OK code byte of 0xFF appears as -1 in the result string. Check that the level and percent parsing yields the same values. A hashCode check for AcousticLogger with fixed numbers confirms the hash is unchanged.